The cinema control screen has three faults. Its night mode Off and On items both flip the soundbar's current state, so choosing the state already set turns it the other way. The screen can crash on open when the device can't be found, because the capability checks run without a null guard. And on limited-audio soundbars, the dialog-enhance row decides whether to show its "not available in this sound mode" notice from the night mode state, and the notice carries the night mode title. Picking Off or On should set exactly that state. A missing device should leave the features reported as unsupported. The dialog-enhance notice should depend on and name dialog enhance.

Right now both `nightModeOffItem` and `nightModeOnItem` get a `NightModeRunnable(deviceId)` built the same way. Its `run()` reads the state and calls `cfg.setNightMode(!cfg.getNightMode())`. So the item picked has no effect on the outcome, and choosing the state that is already active turns it off or on the other way. Reading the state and negating it can't be fixed in place, because the runnable doesn't know which item was tapped. I'm giving `NightModeRunnable` an `on: Boolean` and passing false for the Off item and true for the On item. `run()` then calls `setNightMode(on)`. This makes the action idempotent: tapping Off twice leaves it off. The error handling through `ErrorController` stays as it is.

In the init block, `isLimitedAudio = device != null && device.isDenonBar550 || device.isDt3dWide || device.isDt3dMini` groups around the `||`. That means a null device still reaches `device.isDt3dWide`. The three `tvConfig` reads after it also dereference `device` with no check. `hasDialogEnhance` and `dialogEnhanceDisabled` just above already use `?.`, which shows a missing device is expected here. I'm wrapping the three model checks in parentheses behind the null check. The capability reads become `device?.tvConfig?.supportsX() == true`, so a missing device or config leaves the flags false and doesn't throw.

One thing stays unresolved: `updateFromMedia(fetchCurrentMedia())` and the later handlers may still touch `device`. This change doesn't make the whole screen null-proof, only these flags. The `NightModeRunnable` itself still calls `DeviceRegistry.getDevice(deviceId).tvConfig` without a guard. I'm leaving that alone because it only runs after a tap on a screen that has already loaded.

The third problem is in the dialog-enhance click path for `isLimitedAudio` devices. The gate is `cfg.isNightModeEnabled && !isPureMode && !isDolbyMovieMode`. When that gate fails, the notice is built from `R.string.cinema_nowplaying_night_mode_title` and the current sound-mode name. The dialog-enhance row should check `cfg.isDialogueEnhanceEnabled` and use the dialog-enhance title, `R.string.dialoge_enhancer`. The Pure and Dolby movie exclusions and the `warn_control_settings_function` format stay the same. Only the flag and the title change. I'm also fixing the nearby comment so it stops describing the night-mode gate as intended.

I considered keeping the toggle and just disabling the item that matches the current state. That would need state tracking and refreshes in the list, and it would break if the state changed outside the app. A fixed value per item is simpler and holds up better. For the null handling, I thought about returning early when the device is null. That would skip `updateFromMedia` and leave the other fields unset, so defaulting the flags to false is less disruptive.

The companion test for the new-UI cinema panel reads the current night mode and taps the item for that same state. It then checks that the state hasn't changed. That is exactly the case the toggle got wrong. The same idea applies to this screen: tapping Off when night mode is off must leave it off, and tapping On must set it on whatever it was before. Worth adding if there's a harness for it: building the screen with an unknown device id shouldn't throw and should leave all three capability flags false, and a limited-audio device with dialog enhance off should show the notice with the dialog-enhance title.